The job spoolers and related handlers and parsers call null and initialization guards through the unclear helper `Su.k_2`, with methods `f` and `l`. Nobody can tell what these guards do by reading them. They should call the standard Kotlin runtime helpers by their real names instead, so the checks explain themselves.

In `SoldProductReportJobSpooler`, `createJobs` checks `param` with `Su.k_2.f(param, "param")`. When `publish` is null it calls `Su.k_2.l("publish")` and then `throw null`. `setPublish` guards its argument with `Su.k_2.f` the same way. The behaviour looks like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, but the names hide that. So I'll point these calls at `kotlin.jvm.internal.Intrinsics`. That is the runtime those guards normally come from, which beats writing local helpers or inline `if` checks. It also keeps the exception types callers probably depend on.

The `throw null` after the uninitialized-property call stays. If that call ever returned, the method would still fail and never build a job from a missing publish. I'm leaving the `Dq.e.I` call alone; it is unclear and needs a separate look. The same swap is needed across the sibling spoolers, `DbSessionHandler`, and the socket parsers, each importing `Intrinsics`.

A test should pin down two things. First, a null `param` or null `publish` argument throws. Second, calling `createJobs` before `setPublish` throws the uninitialized-property exception naming "publish".